The shooting code in the touch handler has fallen out of step with the cannon. The renderer's cannon is now a `ParticleEmitter`, whose position and velocity fields have different names, so this view no longer builds. Tapping during play must still fire a shot toward the touch point, with the same speed and the same gating as before.

In the touch handler, while `Game.speed` is not `stopSpeed`, a tap fires only when the cannon's two velocity components are equal. It plays the shot sound through `Game.shoot`. It then takes the angle from the cannon to the touch point with `Game.angleBetween`, converting the touch through `Scene.toWorldX` and `Scene.toWorldY`. Finally it sets the velocity to 0.1 times the sine and cosine of that angle. The handler still reads and writes `x`, `y`, `vx` and `vy` on `gameScene.renderer.cannon`. The cannon is now a `ParticleEmitter`, which exposes `posX`, `posY`, `velX` and `velY`, so those references break.

I am only renaming the fields and leaving the logic alone. `angleBetween` measures degrees from +y toward +x, so the sine still goes to the x velocity and the cosine to the y velocity. `Start` saves these fields crosswise, meaning x under the y key, so I must not swap them here. The equality gate stays exactly as it is.

A test should pin down three things. A tap straight to the right of the cannon should give `velX` of 0.1 and `velY` near zero. No shot should start while `velX` and `velY` differ. No shot should start when the game is stopped.